Version checks in the status bar styling code compare Build.VERSION.SDK_INT against bare numbers like 30. Readers have to remember which release each number is. Other checks in the same block already use named version codes. I'd like all these checks to use the named Build.VERSION_CODES constants so the code is consistent and easy to read, with no change in behavior.

In LedgerChartActivity's status bar setup, the outer guard is written as Build.VERSION_CODES.M. The nested check that picks WindowInsetsController over the older system UI flag is written as the literal 30. Build.VERSION_CODES.R is 30, so I can swap the literal for the constant without changing behavior. Devices on API 30 and up still take the WindowInsetsController branch. Devices on 23 to 29 still take the flag branch. Below 23, the icon colors stay at their defaults, as before. The constant is a compile-time int, so the bytecode result is the same.

The same pattern appears in other activities and in WidgetProvider. I'll convert those too, each to its matching code: 23 to M, 29 to Q, 31 to S, 33 to TIRAMISU, 34 to UPSIDE_DOWN_CAKE. I'll also search the project for any other bare SDK_INT comparisons. The change is purely cosmetic, so tests only need to confirm that the build compiles and that status bar icon colors are unchanged on API 29 and 30 devices.